The KML parsing handler, and the GPX one beside it, can only use the shared parse state by casting every access: the current waypoint, the current track point, the coordinate text buffer, and the lists of waypoints, track points and segment starts. The lists are raw `Vector`s, so the compiler checks nothing about what goes into them and warns about unchecked calls. The state should carry its real types so the handlers read plainly and type mistakes show up at compile time. Parsing results must stay exactly as they are now.

Right now the KML handler reaches into the shared state object and casts on almost every line. It writes `((Waypoint) state.waypoint).name`, `.desc`, `.time`, `.lat` and `.lon`, appends through `((StringBuilder) state.coordinates)`, fills `((TrackPoint) state.trackPoint)` fields, and adds to `((Vector) state.trackPoints)`, `((Vector) state.segmentStarts)` and `((Vector) state.waypoints)`. That only makes sense if the state holder declares those fields loosely, probably as plain `Object` or raw collections. I need to check the holder itself, but the casts point that way. The handler also spells out `java.lang.Integer`, `java.lang.Long` and `java.lang.Double`, which adds noise and nothing else.

The real problem is in the declarations, not in the handler. Every cast is a runtime check standing in for a compile-time one. A raw `Vector` accepts anything, so putting the wrong object into `trackPoints` would only fail later, wherever the list is read. So the fix is to give the state fields proper types: `Waypoint`, `TrackPoint`, `StringBuilder`, and generic lists of `Waypoint`, `TrackPoint` and `Boolean`. The casts can then go. The `Vector` import in the handler is no longer needed, because the handler only calls `add` through the typed fields.

The code suggests another approach: copy `state.waypoint` into a local `Waypoint` variable at the top of each method and work on that. I don't want it. `state.waypoint` is replaced with a fresh `new Waypoint()` after each one is stored, and `state.trackPoint` is created anew per coordinate tuple. A local copy could easily drift from the field after those reassignments. It would also leave the untyped fields in place for every other user. Fixing the types at the source removes the casts everywhere at once.

The behaviour has to stay byte-for-byte the same, so the edge cases matter more than the typing.
- The description handling must still parse an xsd:datetime (at least 19 characters, `-` at index 4) into a local-time `Date`. Text from index 20 on becomes the description, and on `NumberFormatException` the whole text is the description.
- The long-parse path must still leave `time` at 0 on failure and keep the full text as the description.
- Text longer than five characters that starts with `<html` (in any case) must still give an empty description.
- Each coordinate component must still default to 0 when parsing fails.
- The waypoint altitude must only be touched when its token is non-empty.
- The track branch must still push `Boolean.valueOf(state.newSegment)` beside each point.
Replacing `java.lang.Double.parseDouble` with `Double.parseDouble` is purely cosmetic.

Other code has to change with this. The state class needs the new declarations and probably typed initialisation of its lists. The GPX handler makes the same kind of casts on `currentWaypoint` and `currentTrackPoint` and gets the same cleanup. Anything that later reads `waypoints`, `trackPoints` or `segmentStarts` still needs a look. Those readers may cast elements or depend on the concrete list type, and they should compile cleanly against the generic types.

Tests should pin down the parse results, not the typing. For a KML placemark with a name, a style URL, a `TIME=`-style description and a single coordinate triple, the resulting waypoint's fields should be checked. A LineString with several space- or newline-separated tuples should give matching track point and segment-start counts. Malformed numbers should fall back to 0. An `<html` description should come out empty. Two consecutive placemarks should be stored as distinct objects. Similar GPX checks on name, symbol, elevation and time would guard the sibling handler. The build should also compile these classes without unchecked warnings.